The call that opens the player screen from the animated content lambda hands the back-navigation callback over without a cast, unlike its neighbouring arguments. It should be typed as a no-argument callback so the call resolves to PlayerScreen's expected signature and back navigation works from the player.

Inside the animated content lambda, the player branch calls PlayerControlsKt.PlayerScreen with several callbacks. onNavigate and onInputChange are each cast to kotlin.jvm.functions.Function1 at the call site, but onNavigateBack goes in with whatever static type it had when it was pulled out of the remembered state. PlayerScreen probably expects a Function0 in that slot, since navigating back takes no argument. Without a matching static type, the call either fails to compile or binds to the wrong overload, so the back action from the player is not wired up reliably.

The smallest fix is to cast onNavigateBack to kotlin.jvm.functions.Function0 at the call site, the same way the other callbacks are cast. I would rather not change PlayerScreen's signature, because other callers probably depend on it. The other arguments stay as they are, including null and the 199680 flags. Where onNavigateBack is built still needs a look, to confirm it really is a no-argument function so the cast cannot fail at runtime. A test should open the player, trigger back, and check that the navigate-back callback fires exactly once.